The host-side screen holder that stands in for a display hangs forever when a thread locks its canvas a second time without posting the first one. A real Android surface returns null in that case, so code that slips into this path, such as GMSurface's drawing, deadlocks under test instead of seeing the failure it would see on a device. The holder should refuse the second lock from the same thread, as a surface does.

At present, lockCanvas waits out its frame pacing (returning null if interrupted), then takes a Semaphore with one permit via acquireUninterruptibly. unlockCanvasAndPost bumps posted and releases it, and snapshot takes and releases it around the copy. A Semaphore has no owner, so when the thread already holding the permit asks again, it just blocks, uninterruptibly, for good. I cannot tell "this thread already holds it" from "another thread is drawing" without an owner, so I am switching to a ReentrantLock. lockCanvas then checks isHeldByCurrentThread after the pacing wait and returns null instead of locking. I am not using tryLock, because a different thread drawing should still make the caller wait, as before. The class comment should also state the null behaviour.

There are trade-offs. ReentrantLock must be unlocked by its owner, so posting from a thread other than the one that locked now throws IllegalMonitorStateException, where a Semaphore allowed it. Posting without having locked now throws too. snapshot becomes reentrant: on the drawing thread it returns mid-frame instead of deadlocking. I still need to check that GMSurface and its callers handle a null canvas. A test should show three things: a second lockCanvas on the same thread returns null promptly, another thread still blocks until the post, and posted counts each post.